The auth module's JSON helper class is now called JsonUtils instead of JsonHelper, and the app's accessor is App.getApp() instead of App.getInstance(). The lobby web widget holder and other lobby view holders still use the old names, so they no longer compile against the current libraries. They need to build again with their behaviour unchanged.

WidgetLobbyWebHolder reads "zone" and "uri" out of the item's "data" object through JsonHelper.asObject, asString and asStringOr. When there is no uri it falls back to "about:empty", and it loads the url only when it differs from the one already in the WebView. reloadWebView calls App.getInstance().getConnectionState() and reloads only when that returns 0. Both names are stale now: the JSON helper has become JsonUtils, and the app accessor is probably getApp. So this is purely a rename. I switch the import, every helper call and the app accessor, and I keep the method names, arguments, defaults and conditions exactly as they are.

I'm not adding a compatibility alias for JsonHelper. That would hide the rename and leave two names for one thing. The same import swap is needed in LobbyInfoViewHolder, GameCategoryViewHolder, TableViewHolder and wherever else JsonHelper is still imported, and I still need to look for other getInstance() calls on App. Because behaviour is meant to stay identical, a compiling build plus the existing tests should be enough. Useful cases to pin down are: zone taking precedence over uri, the "about:empty" fallback, no reload when the url is unchanged, and reloadWebView reloading only when the connection state is 0.